The pay path in SDKAccount reads the amount into a temporary named tAmount and then parses it into a variable named nmt. Neither name says what the value is, and the comment has to explain it. The variable should carry its unit in its name so the fen-to-yuan step is clear, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Today, once the user has a uuid, the pay branch copies payInfo.getAmount() into tAmount, parses it with Integer.valueOf into nmt, and builds the "amount" special param with BigDecimal.valueOf(nmt, 2).toPlainString(). The comment already says the value is in fen and is sent as yuan, so "1050" becomes "10.50". The cryptic name hides that. I want one variable, amountInFen, parsed straight from payInfo.getAmount(), which also drops the temporary that is used only once.

This is a pure rename. Integer.valueOf still throws NumberFormatException on a non-numeric amount, and the scale-2 conversion stays the same. The comment about that exception stays accurate, and it should stay next to the parse. Nothing outside this method refers to these locals, so no other code has to change. A test can pin "1050" → "10.50" and a small value like "5" → "0.05", to guard against the rename accidentally changing the conversion.